Several homework and exam screens call Gson methods named `t` and `k`, which are not part of Gson's public API. These screens turn beans into JSON for the cloze WebView's `initData` and parse stored `readContent` back into `NewHwBean.TypeListBean`. Those call sites need to use Gson's standard serialize and parse methods so the code builds against the Gson library and the screens load their data.

In Type44Fragment, two places build a JSON string from `mType44WebBean` by calling `t` on a new Gson instance, then pass it to `window.initData` through `evaluateJavascript`. Another place turns `mData.readContent` into a `TypeListBean` by calling `k`. What these short names mean is unclear. Gson's documented calls for this work are `toJson` and `fromJson(String, Class)`, so I replace each call with the matching standard method: `t` becomes `toJson` and `k` becomes `fromJson`. The arguments stay as they are. I considered wrapping the calls in a shared helper, but a straight rename changes the least and keeps each call site easy to read.

The same pattern appears in Type95Fragment, Type42Fragment, Type15Fragment, Type32Fragment, ExamDetailFragment and NewHomeworkActivity, and probably in more files, so I need to search the project for every remaining `.t(` and `.k(` on a Gson instance. The producer and consumer must match. NewHomeworkActivity writes `readContent` with `toJson`, and the fragments read it back with `fromJson`. A test should do this round trip and check that a `TypeListBean` keeps its subject instruction and its list.